Binding the timeline row layout fails when its root view is the TimeLineView itself: bind looks only for a child with the required ID and throws "Missing required view with ID". Binding such a row should work and should give callers typed access to that TimeLineView.

Today ContentTimelineBinding.bind searches for the view with id 2131362877 and, if it is not found, builds the resource name and throws a NullPointerException. The lookup probably only searches the root's children. In the content_timeline layout the root is the TimeLineView, so there is no such child and binding fails. I am not adding a new ID or layout wrapper. Instead, bind first checks whether rootView is itself a TimeLineView and, if so, builds the binding straight from it, passing rootView as both the root and the view. The leading constructor argument 5 is unclear to me, so I should confirm what it means before relying on it.

I also add getView(), which casts rootView to TimeLineView. If a binding is ever made through the lookup path with a root that is not a TimeLineView, that cast would throw. Callers of getView still need a look. Tests should check two things. Binding a bare TimeLineView returns a binding whose getView() is that same instance. A root of another type that lacks the ID still throws with the resource name in the message.